In the sky renderer's sun drawing, the two disc sizes sit in variables called S1 and S2. These names do not say which is the outer red halo and which is the inner core. Give them descriptive names so the layering reads clearly. Rendering must stay exactly the same.

The method computes a pulse of 0.9 plus 0.1 times the sine of t times 0.8. It scales 22 and 8 by that pulse into S1 and S2, then passes them to disc as the radius for two layers: the outer red halo and the inner red-pink core. The comment above already explains these as the halo radius and the core. Still, the uppercase, numbered names read like constants and force the reader to match each one to its layer comment.

I plan to rename them haloRadius and coreRadius, matching the comment's wording, and update the two disc calls. The pulse formula, the color and alpha arguments, and the last argument stay unchanged, so the output is identical. I considered extracting the 22f and 8f base sizes into named constants, but the comment already documents them. The variables are local to this method, so nothing outside needs to change. No behavioral test is needed; the method just has to compile and look the same.